In the company upload approval history screen, the callback that fills in the receiver names uses local names that don't match what they hold. The receiver list is called `listAreaData`, the joined names are in `str`, and the loop variable is `ad`. The same kind of mislabelled or misspelled locals turn up in related event-handling screens. Readers have to work out what each variable means. The names should say what the data is, and behaviour must not change.

In the success callback of `postListCompanyReceiverUser`, the code takes `listAreaData` from `PostListCompanyReceiverUser`. That list actually holds `CompanyReceiverUserData` receivers. If it is non-null and not empty, the code joins each `getName()` with '、' into `str` and trims the trailing '、'. It then fills the header views from `this.data` and sets `tvPersons` to the joined string. The names `listAreaData`, `ad` and `str` look like leftovers from area-list code, which makes the snippet read as something it isn't. I'll rename the locals to `receiverList`, `user` and `nameStr`. I'll leave the response field `listAreaData` on `PostListCompanyReceiverUser` as it is. Renaming it would spread into the API class and its other callers, and this is meant to be a local cleanup.

Nothing in the logic moves. The null check, the size-greater-than-zero guard, the loop, the trailing-separator trim and the `setText` calls all stay the same. The existing comment with the 张三、李四 example still applies. The same pass fixes similar locals elsewhere: `msg2` in the door case of `EventCompanySolveActivity`, and `mLayoutManager1` and the misspelled `listVodeo` in `EventCompanySolveAlarmActivity`. Every use of each renamed local has to be updated so the code still compiles. No new test is needed. If one exists, it should still show two receivers as "张三、李四" with no trailing separator.